When the notification settings screen opens again, its rows do not match what is saved on the server. Switches show the opposite state, and two rows show each other's setting. Each row should show its own saved setting correctly, with a missing flag showing as on.

Both isSoundOff and isScheduleOn are the negation of a server "enabled" flag, defaulting to false when the flag is absent. So a missing flag means nothing is turned off. The comment above them says the opposite, so I'll correct it. The render methods test these values the wrong way round. renderNotifyRow, renderSoundRow and renderScheduleRow take the on-branch when the stored value means off. renderSoundRow and renderScheduleRow also call each other's view method: showLogoutConfirm and showBirthday are swapped between them. The view method names are unclear and don't describe what they draw, so I'll follow which call belongs to which row rather than the names.

I'll invert the three conditions and swap the two misplaced calls. I won't rename or re-derive the flags, because other code probably reads them. A test should turn off both task and schedule notifications, reopen the screen, and check that each switch shows its own saved value.